The dialog constructors in CompleteInfoActivity are called with bare integers (122 for the list picker, 99 for the photo chooser). That makes it hard to tell which kind of dialog each call opens, and easy to pass the wrong code. The same cleanup is underway in other activities. Each call here should state its dialog kind by name, and the dialogs should behave exactly as they do now.

In CompleteInfoActivity, onClick builds a ListDlg with the literal 122 for the year, college and school pickers. The avatar image builds a CustomeDlg with 99 for choosing a photo. The codes are bare integers as they were everywhere else, but nothing in the call says what 99 or 122 means. BaseActivity, AlarmSettingsActivity and SystemSettingsActivity are moving to named constants on CustomeDlg: DLG_PROGRESS, DLG_SHARE_SUCCESS and DLG_DOUBLE. So I'll use CustomeDlg.DLG_CHOOSE_PHOTO here and a matching ListDlg.DLG_LIST for the list picker. Those constants have to exist on the dialog classes with exactly the values 99 and 122. The dialogs probably switch on the code to pick a layout, so any other value would quietly change which dialog appears.

I'm keeping the constructors and their int parameter rather than adding an enum or a factory. That would touch every caller and the dialog internals, which is more than this cleanup needs. Nothing else changes: the click_flag values, the data assigned to college_data, and the show calls stay as they are. A quick check should confirm that tapping the date, college, school and avatar views still opens the same dialogs.